The rate-us dialog loads its logo through a chain of calls with unclear single-letter names (i(), b(), a(), h.b), so nobody can tell what the request does. It should use the descriptive Glide request methods, keeping exactly the same loading behaviour, so the code can be read and maintained.

Right now RateUsDialog builds a request on ImageLoader.with(iv) and then calls i(), b(R.drawable.logo), a(new RoundedCornersTransformation(radius, 0)), b(true), a(h.b) and a(iv). From the arguments I read these as: load as a bitmap, load the logo drawable, apply the rounded-corner transform, skip the memory cache, set a disk cache strategy, and put the result into the ImageView. The matching work in BaseColorImageDialog reads b(true) as skipMemoryCache and DiskCacheStrategy.b as DiskCacheStrategy.NONE. Here the class is called h, so I take h.b to be that same constant, and I swap the import to DiskCacheStrategy.

I only rename calls and keep their order and arguments, because the rendered result must not change. The logo should still be a bitmap with corners of the given radius and no margin, and it should still bypass both caches. The CardView setup after the request stays as it is. Other callers probably still use the short names and need the same cleanup. A manual check should confirm that the logo still shows with rounded corners.